The location picker has several robustness problems. If the user opens it with no saved coordinates and device location turned off, the alert appears but the map never gets its settings or listeners, so the screen is left half-built. A nearby-place search fails completely when any result lacks a "uid". Network requests can keep running after the activity is destroyed. A city lookup that finishes late can also write its city onto a location the user has since replaced. The picker should stay usable and consistent in all of these cases.

When no lat/lon is saved, the setup code checks isLocationEnabled(). If location is off, it shows the custom alert and returns. That return skips everything after the else-branch: getting the map from mapView, the UiSettings, the listeners and mapStatus. The user then has a dead map. I want to keep the alert but remove the early return. Starting mLocationClient, disabling ivLocMarker and showing "正在定位，请稍候..." all move into an else, so they only run when location is on. The map setup after the branch then always runs. With location off, the locate button keeps whatever enabled state it had, because nothing disables it. I should check that any later code that assumes point is set copes with a null point in this path.

In the POI parsing loop, getString("uid") throws JSONException when the key is missing, and that probably drops the whole result list through the catch. Switching to optString means a missing key gives an empty string and the item is still added. I should check whether anything uses uid as a key, because several items could now share an empty value.

In the teardown method the location client is stopped and its listener removed, but the request queue is left running. I'll stop queue there when it is non-null. That way pending callbacks are less likely to reach a dead activity.

getLocations2City writes into currentLocation when its response arrives. If currentLocation has been reassigned meanwhile, a stale city lands on the new object. I'll capture the reference at request time and skip setCity and checkCity when it no longer matches. Comparing identity is simpler than comparing coordinates. This only covers reassignment: if the same object is changed in place, the check won't catch it.

Tests should cover four things. First, opening with no saved point and location off still builds the map and its listeners. Second, a POI result missing "uid" is still listed. Third, the queue is stopped on teardown. Fourth, a late city response is ignored after currentLocation changes.